In the cart, tapping "ready" opens a bottom sheet that offers add-on products, such as soy sauce. If the screen turns while that sheet is open, it does not come back as it was. It may come back empty, come back twice, or not come back at all. After a rotation, the user should see exactly one add-ons sheet that still lists the same products. That lets them finish picking extras without closing and reopening the sheet.

The sheet is a DialogFragment added under the tag "AdditionalProductsBottomSheet". The FragmentManager rebuilds it on its own after recreation. The likely cause is that its products reach it in a way that does not survive this, such as a setter or constructor field instead of saved arguments or state the sheet can reload. The restored instance then has nothing to show. A second risk is that the activity shows a fresh sheet after recreation on top of the restored one. One tempting fix is to dismiss the sheet on rotation, or to have CartActivity always reopen it. Dismissing throws away what the user was doing. Reopening from the activity invites the duplicate. So I want the restored sheet to rebuild its own list, either from its saved arguments or by loading the products again, and I want the activity not to add another copy.

A CartActivityTest should pin both sides. It picks Moscow delivery, signs in, adds "p-california", builds CartActivity through an ActivityController, waits for the 430 sum, taps activity_cart_ready and waits for the tagged sheet. Then it calls recreate and idles the main looper. It asserts the fragment manager holds exactly one fragment, which rules out a duplicate and assumes the cart screen has no other fragments. It then waits, because loading may be asynchronous, for "Соевый соус" to appear in that dialog's recycler_products.